When the playlist's data is updated with a null book or course, the fragment keeps its old values, but the list adapter is still handed the nulls. The list can then break or empty out. The adapter should always get the data the fragment keeps. The list should also scroll back sensibly: to the current lesson's row, or else to the row that was first visible before.

Today, updateData in the fragment only overwrites bookData and course when the arguments are non-null. It then passes the raw arguments to adapter.updateData, and its own doc comment admits that the adapter may get null. The adapter's updateData reads course.lessons directly, so a null course would throw there. I am passing this.bookData and this.course instead, so the adapter always matches the fragment's fields, and I am rewording the comment to match. Adding null checks inside the adapter would be the other option, but it would still leave the fragment and adapter out of step.

For scrolling, I want the target to be the current lesson's row, found through PlaylistHelper.getItemPosition on adapter.lessons with currentLessonPos. That returns -1 when the lesson is absent, and then I fall back to a remembered firstVisibleItem. The scroll listener should record only non-negative values, so a -1 from an empty layout doesn't wipe the saved row. Where these get wired in, and saving firstVisibleItem across state, probably still needs a look. Tests should pin down that a null update keeps the rows, and that the list scrolls to the current lesson.